Static analysis and IDE inspections flag redundant casts on the `findViewById(android.R.id.content)` results in RGProgressBar, where the content view is fetched to show or remove the progress bar. Clean up this noise so warnings stay meaningful, without changing behaviour.

Where the progress bar is attached and removed, RGProgressBar casts the decor view to ViewGroup. It then calls `rootViewGroup.findViewById(android.R.id.content)` and casts that result to ViewGroup too. Since findViewById became generic, the return type is inferred from the assignment target, so that second cast adds nothing and gets flagged as redundant. I drop only that cast, in both places: the local `contentViewGroup` and the final `layout` used for `layout.post`. The cast on `getDecorView()` has to stay, because that method returns a View and not a generic type. Runtime behaviour is the same. The compiler still inserts a checked cast at the call site, so a wrong view type fails exactly as before.

This relies on the compile SDK providing the generic signature. I should probably check that in the build config. Similar cleanups belong in the companion RGProgressBar and view classes: redundant float casts, extra parentheses, the `android.content.Intent` qualifier, and an unused targeted intent in the share manager. A compile plus the existing progress-bar flow is enough to verify. No new test needs to pin anything.